In the profiles screen's frame, the two actions handed to the navigation rail are wired wrongly. One slot toggles the VPN connection, which that slot should never do. The add-profile dialog can open still holding state from an earlier use, when it should always start fresh on the link mode. And once a profile is added, the user gets no confirmation. The rail's add action should open a clean dialog on link mode, and its other action should show the "added" message in the snackbar.

Right now ProfilesScaffold builds two callbacks and passes them to NavigationRail after the link handlers. onToggleConnection launches container.vpnConnector.toggle(ConnectSource.ACTIVITY) in the composable's scope. onImportProfile only sets showAddDialog.value to true. The rail's slots don't match these meanings. The slot that should open the add dialog receives the VPN toggle, and the slot that should confirm an addition receives the dialog opener. So a tap can start or stop the tunnel when the user expects a profile flow. The dialog also opens with whatever mode and input profileViewModel last held.

I'll replace both callbacks and keep their positions in the NavigationRail call. The first new one calls profileViewModel.reset(ConnectionMode.LINK) and then sets showAddDialog to true. The reset has to come before the flag so the dialog composes with fresh state. The second one launches snackbarHostState.showSnackbar(addedMessage) in scope. The remember keys need to list exactly what each lambda captures: profileViewModel and showAddDialog for the first, and scope, snackbarHostState and addedMessage for the second. That way a changed message or view model isn't held in a stale closure. After this the ConnectSource import is unused, and ConnectionMode replaces it. I'll also rewrite the doc comment so it describes the new wiring rather than the connect toggle.

I still need to check that NavigationRail's parameter order really matches this reading, and that addedMessage and snackbarHostState are already in scope here. A test should pin down three things. The add action resets the profile view model to LINK and shows the dialog. The other action shows a snackbar with addedMessage. Neither action touches the VPN connector.